In the withdraw-record adapter, the field that holds the list of record rows is named `recordBean`. That name suggests one bean object, not a list of entries. The withdraw and balance screens also have several other misleading or placeholder names, and those are being cleaned up at the same time. The wanted outcome is a field name that says it holds the records. Behaviour must not change at all.

The adapter keeps its rows in a `List<WithdrawRecordBean.ListDTO>` field. That field starts as an empty `ArrayList` so `getItemCount` returns 0 before the first `reloadData`. `reloadData` replaces the list and calls `notifyDataSetChanged`, `onBindViewHolder` reads from it by position, and `getItemCount` returns its size. The field is called `recordBean`, and a reader could take that for a single bean. I'll rename it to `records`. That matches the element type and reads naturally in all four places. I'm doing a plain rename and not restructuring anything. The field keeps its package-private visibility and its empty initial value, and the documented behaviour stays the same, including the existing note that passing null to `reloadData` makes `getItemCount` throw.

Because the field is not private, I need to search the project for any outside access to `recordBean` before renaming it. The neighbouring renames (`statusNames`, `amount`, `fee`, `passwordView`, `frozenAmountFormat`, `intent`, `dialog`, `title`) are all local variables, parameters or private fields, so they are contained within their own files. Nothing here needs a new test. A build plus the existing list behaviour is enough to check the change: it is empty at first, shows rows after a reload, and binds the correct row for each position.